The rubbish scanner's matching rules are hard to read and hard to trust. Its path, media-folder and cache-file checks call string helpers whose names are unclear, so nobody can tell at a glance whether a rule means "contains", "equals", "starts with" or "ends with". Reviewing or changing a filter is therefore risky. Each check should read plainly as what it does, and the scan results must stay exactly the same: the same case-insensitive matching, the same order of checks, and the same type codes. Each found entry should also carry its type when it is recorded.

The scanner first walks the `pathFilter` array and takes the first entry that the path matches. It then walks `mediaFolderFilter` against the folder name. Next it picks a type code for the entry. A name that `RubbishUtils.isCacheName` accepts gets 2048. A name with a "log_" or "logs_" prefix, or a "_log" or "_logs" suffix, gets 1024. An exact match in `cacheFileFilter` also gets 1024. "tmp" or "temp" gets 8192, and ".thumbnails" gets 16384. Every helper call passes `true` for ignoring case, but the helper names themselves (`XsSv7bElzlOVbmdm`, `WbznoQiaVQIAsBD`, `R1HIzP8dqwUKlVyu1sht`, `fGsTfQz4hFpvMRDzDDhIIkM2fsa`) say nothing about which comparison they make. That is the whole readability problem.

I am switching each call to the standard `StringsKt` function that matches how it is used. The path filter is a substring test, so it becomes `contains`. The folder, cache-name and tmp/temp checks are whole-name tests, so they become `equals`. The log checks become `startsWith` and `endsWith`. Every call keeps its ignore-case argument. I could wrap these in new named helpers inside the scanner, but the library names already say what they mean, and `RubbishUtils.isCacheName` is moving to `contains` in the same way. The ".thumbnails" check stays a plain case-sensitive `name2.equals`, and I am not changing that.

The `ScanFile` constructor that takes the type as a fourth argument is going away. I build the object with path, name and a size of 0, then set `fileType` directly, then fill in `size`, and only then call `addEntry`. That order matters. As the comment says, the group and running totals are computed on entry, so both fields must be set before that call. I still need to confirm that `ScanFile` has the three-argument constructor and a writable `fileType`. Other callers of the old constructor probably need the same update. The renamed lazy initializers in `RubbishUtils` have to build the same arrays as before.

Tests should pin down the case-insensitive behavior and the order of checks:
- "LOG_x" and "foo_LOGS" give 1024.
- "Temp" gives 8192.
- A name containing "Cache" gives 2048, because that check runs before the log checks.
- An exact cache-filter name in a different case gives 1024.
- ".Thumbnails" does not give 16384.
- A path filter matches anywhere in the path, regardless of case.
- The recorded entry reports the expected `fileType` and a non-zero size for a non-empty file.